The information news fragment does not build against the project's current fragment base and support library. It relies on a `requireView()` call and on a `setPullLoadEnabled` helper that the code base does not offer. It should compile again while keeping its paging behaviour unchanged. Load-more is on after setup and after every pull-to-refresh, and it turns off after each load completes.

The fragment reaches its `YRecyclerView` through `requireView()` in several places: the setup block, the `onRefresh` callback and the adapter assignment. It toggles load-more through `setPullLoadEnabled(view, flag)`, which it calls once at setup with true and in `onRefreshViewComplete` with false. Neither call resolves against what the project actually provides. The refresh listener already calls `setLoadingMoreEnabled(true)` on the recycler directly, so the helper probably adds nothing beyond that call. I'll call `setLoadingMoreEnabled` on the `YRecyclerView` itself and drop the helper, instead of reintroducing it. Sibling fragments are being aligned with their real helper names in the same way, so this fragment follows that pattern.

For the view lookups I'll use `view!!`. That keeps the fail-fast meaning of `requireView()`. The only difference is that a null view now throws a NullPointerException rather than an IllegalStateException. These lookups run during view setup and in callbacks tied to the live view, so a null should not occur in practice. A test should pin down three states. Load-more is enabled after initial setup. It is disabled once `onRefreshViewComplete` runs, including after a full page. It is re-enabled by a pull-to-refresh.